The like button on the video screen decides between liking and unliking in a hard-to-read way: it looks up the video's own like row, then looks it up again inside the same branch before inserting. It should read as one plain toggle, with no duplicate row on a repeated like. The tests should show, in one scenario, that after a restart the reopened screen unlikes a kept like.

In the `iv_like` click handler of `UrlViewMainActivity`, the outer branch calls `dbhelper.checkIsHistory` for this video. Inside it, the handler calls it again into `liked` and inserts only when that is false. The second lookup cannot differ from the first, so the inner guard and its comment only add noise. I will make a single `checkIsHistory` call held in `liked` decide the branch. When there is no row, it calls `insertLike`, turns the icon red and sets `VideosPaginationAdapter.likecount` to 0, as it does now. The else branch, which unlikes, stays as it is. While I am nearby, the one-line `if (!response.isSuccessful())` early returns in the fragments and `CatWiseVideosActivity` get spread over several lines. Their behaviour stays the same.

On the test side, `likeFollowsTheVideosOwnLike` repeats the setup of the like toggle test, and the toggle test unlikes from the first activity `a` rather than the screen it just reopened. I will fold the restart case into the toggle test. After liking, the test opens `b`, checks that the icon is red, sets `likecount` to 1 to stand for a restart that keeps the like, and taps like on `b`. It then checks that the icon is back to `ic_like` and that `video_like` has zero rows. Once that is in place, the separate test can go.